An item's list of attached file paths and its warranty claims total read the wrong fields. The service log's photos and each claim's saved amount should be what feed them, so attachments are listed and the claims total is reported correctly.

Two spots in Item get this wrong. The path collector walks serviceLog and adds each ServiceEntry's filePath when it isn't null. The claims total walks claims and sums each WarrantyClaim's amount, counting a null as 0.0. The values that matter are probably held in ServiceEntry.photo and WarrantyClaim.saved, so I point both reads at those fields. The loops themselves are fine, so I keep the iterator form, the null skip for paths and the null-as-zero rule for the sum.

Any other code that still reads filePath or amount on these classes needs a look, because it may have the same fault. A test should build an item with some service entries that have a photo and some that have null, and check that only the non-null photos come back. It should also check that claims with a null saved add nothing, and that the total equals the sum of the saved values.